Looking up supervisors to escalate an employment review to has a side effect: reviews that are already signed off come back as not signed off once the session flushes. Finding escalation candidates should be a read-only lookup that leaves every review's sign-off state as it was. Otherwise a plain lookup reopens finished work.

In the employment review DAO, the loop that builds the escalation candidate query calls setSignedOff with NOT_SIGNED_OFF directly on `er`. The existing comment notes that `er` is the loaded persistent review and not a detached copy. Hibernate-style dirty checking therefore writes NOT_SIGNED_OFF back for every listed review whenever the session flushes. The same `er` is also handed to the second, redirected query, so both queries see the mutated value. The fix is to build a fresh EmploymentReview that carries only the id and the NOT_SIGNED_OFF filter. That fresh filter goes into both EmploymentReviewer criteria, certFirstOwner and certSecondOwner, so both queries keep the same filtering and `er` is never touched. Restoring the flag after each query would still leave a window where a flush catches the changed value, so I am not doing that.

The remediation review DAO has the same pattern with `pr`, so it gets the same copy-based filter. I assume the criteria builder only reads id and signedOff from the review filter; that still needs a check. A test should sign off reviews, call findSupervisorsForEscalate, and then assert that signed_off stays 1 for every review in the attestation.